The pad is not authenticated again after the phone's Bluetooth is switched off and back on. The service never notices the adapter changing state, so the scan does not resume and the pad is not found again. The service also sends the authentication command in reply to every packet it receives, not once per connection. I want the service to follow Bluetooth being turned off and on, pick the pad up again when it comes back, and authenticate it exactly once per link, in reply to the pad announcing it is ready.

The service's receiver already has a branch for the adapter's state. On STATE_OFF it only logs "手机蓝牙关闭", and it probably reacts to STATE_ON as well. But the receiver is registered only with LocalBroadcastManager, and its filter holds only the in-process LeProxy actions such as ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. BluetoothAdapter.ACTION_STATE_CHANGED is a system broadcast, so it never reaches a local receiver and that branch never runs. The fix is to register the same mReceiver with the system as well, using its own IntentFilter for ACTION_STATE_CHANGED, and to unregister it in onDestroy next to the LocalBroadcastManager unregister. That call sits inside the existing try, so a failure there is only logged. Reusing the receiver I already have keeps the logic in one place, and I don't need a second receiver class.

Once the broadcast arrives, turning Bluetooth off has to end the scan in ScanProxy. Otherwise its state probably still says scanning, and the STATE_ON path would not start a new scan. So on STATE_OFF I call ScanProxy.getInstance().stopLeScan with the application context. I should still check that stopLeScan clears that flag when the adapter is already off.

The second problem is in displayRxData. The auth block is guarded only by !bToRemoveBond, so every incoming packet, including plain responses, triggers AT+AUTH. Gating it on the packet containing "+READY" means the command answers the pad's ready announcement only. That is once per link, assuming the pad sends +READY once per connection. The AT+UNBIND check still runs first, so a packet that sets bToRemoveBond still suppresses AT+AUTH. I'll update the comments on the receiver and on displayRxData to match.

MainActivity changes alongside this: it now starts the service after the Bluetooth prompt and releases its own receiver. That isn't this file's concern, but it makes the off/on path reachable in tests. The pairing test should turn Bluetooth off and then on while the pad is bound, and assert that it is authenticated again exactly once, not once per packet. It should also keep checking that a +RESPONSE-only exchange produces no AT+AUTH and that unbinding still works.